On newer Android versions, the 22 August tab crashes when it sets up its repeating 10-second alarm. Creating the broadcast PendingIntent with no mutability flag is rejected. The alarm should be scheduled without crashing, matching how the main Tab5 screen now behaves.

Right now this fragment builds intent3 with the "One Time" extra set to false. It wraps it with PendingIntent.getBroadcast using request code 0 and a flags value of 0, then passes it to alarmManager.setRepeating with RTC_WAKEUP every 10000 ms. Apps targeting Android 12 and later must say whether each PendingIntent is mutable or immutable. A bare 0 probably makes getBroadcast throw before the alarm is ever set. Tab5 is getting the same fix in its createNotification, so this copy needs to match or the crash stays here.

I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing here expects the system or a receiver to fill in or change the intent. The extra is fixed when the intent is built, so immutability doesn't change what gets delivered. A test should check three things on an API 31+ device or emulator: creating the PendingIntent doesn't throw, the repeating alarm gets registered, and the delivered intent still carries "One Time" as false.